The card pick dialog still treats each card row as the old CardInfo1 model, while card data is being moved to a model that carries the server's full card description. The click listeners that read the tapped card should use the same card model as the dialog that fills the list, so the two stay consistent.

Right now CardChoiceClickListener casts the view's tag to CardInfo1 and copies its cardNo into dialog.selectedValue. After that, it casts the context to the named caller's type. The tag is put there when the dialog builds the list: ReportDialog calls itemView.setTag(cardInfo) when it builds a card row. So the listener's cast only holds if it names the same class the dialog stores. The dialogs and CardInfoHandler are moving their card lists to the new CardInfo2 model, so leaving this cast on CardInfo1 would probably throw a ClassCastException the first time a card is tapped in select mode.

The fix is simply to import and cast to CardInfo2. It still has a public cardNo, so nothing after the cast changes. The local variable can keep its old name. CardSelectClickListener needs the same edit. Any other place that reads these tags still needs a look. A test should tap a row built from a CardInfo2 and check that selectedValue gets that card's number.